The asset diff form offers two ways to settle a conflict: keep my version of the asset, or take the version someone else already checked in. Today only the first is tested, and that test checks just that my working version is up to date again. It never checks that my edit survived, or what reaches the main line when I check in. "Take theirs" has no test at all. I want both paths pinned down by content, not by up-to-date status, so a merge that quietly drops one side's edit gets caught.

The existing test, keepsTheCurrentVersionOfAConflictingAsset, builds an article with two versions. It opens two projects on it, renames the article differently in each workspace, and checks in "theirs" first. It then fetches my WorkingVersion, confirms it is out of date, calls handleMergeCurrentVersion, and asserts no form exceptions and isUpToDate. That proves the working version was rebased onto their version. It does not prove what the working version now contains. A merge that rebased by copying their item over mine would pass just as well.

I want a second test for handleMergeLatestVersion, and it needs the same conflicting setup. So I'll lift the setup into a private helper, concurrentRenames. It takes the asset URI, my project and a title word. It creates "their" project, adds the asset to both, and renames it to "My …" and "Their …" in the two workspaces. Then it checks theirs in, resets WorkingContext so the lookups start fresh, and returns my working version. Before returning, it asserts the working version is not up to date and still carries "My …" as its name. That way each test starts from a verified state and not an assumed one. The title word also keeps the process names distinct between the two tests.

For keeping the current version, I'll add content checks after the merge. The working version's name must still be "My title". After mine.checkin, the head asset version from mVM.getAssetVersion must also read "My title". That second check matters most, because it is what a user sees once the project is published.

For taking the latest version, I'll drive the form as the page does: diff first, then merge. Their check-in should be version 3, since the article already has versions 1 and 2. So the form compares the working version, given as an empty version string, against "3", with the project id set, and handleDiffVersions runs. The diff properties should come out as exactly "[name]". The renames only touch the name, so any other property in the diff would mean the comparison is reading the wrong item. Then handleMergeLatestVersion should raise no exceptions, leave the working version up to date, and leave it named "Their heading". The four-argument form(...) helper probably needs adding next to the existing two-argument one, and I'll check that getDiffProperties renders as a list string.

This leans on workspace edits being truly isolated per project, which the other tests in this round also start to assert. If renames leaked onto the main branch, the out-of-date precondition in the helper would fail first. That gives a clearer failure than a wrong name further down.